DbTask is meant to be the small Callable that runs one database operation on a DAO, picked by kind. Today it also carries three unrelated jobs. Kind 0 queries an app-measurement store, kind 1 returns an app instance id after checking analytics-storage consent, and kind 2 builds a new split-install session state. Because of them, the class pulls in Play Core, measurement and constants imports, and its owner field is documented as "DAO, SDK object or callback". Please strip DbTask back to database work only, so that its dependencies and the meaning of owner match what it is for.

DbTask dispatches in call() on an int kind and casts owner and argument without any check, so kind, owner and argument have to be built together. Kinds 3 and up do Room work: runUpsertTransaction, the purchase and history reads shared by kinds 10 and 12, and so on. Kinds 0, 1 and 2 do something else. Kind 0 takes a zzgv, calls ensureReady on its backing object, null-checks the store and runs a query. Kind 1 takes a SettingsRepository and an AppRequest. It returns an instance id only when both the stored settings and the consent built from the request's source grant ANALYTICS_STORAGE, and otherwise it logs a warning and returns null. Kind 2 checks an optional previous split-install state. It accepts only statuses 0, 5, 6 and 7 and throws SplitInstallException(-1) for any other. It then builds a fresh state numbered one past the previous id, or 1 when there is no previous state.

None of that is database work. It is the reason the file imports zzgv, SplitInstallException and Constants, and the reason call() opens with the accepted and sessionId locals that only kind 2 ever changes. The code also reads a Constants.code value into a local that nothing uses. Mixing these jobs into one switch makes owner mean three different things, and a wrong pairing only fails with a ClassCastException at run time. So I want kinds 0 to 2 out of this class completely, and not just left idle.

I'll delete the three cases along with the two-argument constructor that builds kind 2 from an e_2 state and a c callback. The purpose of those two short type names is unclear, and nothing else in this class needs them. I'll also drop the accepted/sessionId defaults and the three imports, and narrow the owner Javadoc so it says owner is a DAO. I could keep the cases and just mark them unused, but that keeps the SDK imports and leaves the misleading owner doc in place, which is exactly the coupling this work is meant to remove. If those behaviours are still needed, they belong next to the SDK code that uses them. Whether anything still needs them is a question for the callers, not for DbTask.

That makes the callers the main thing to check. Any code that still builds a DbTask with kind 0, 1 or 2 must stop doing so, or it will reach whatever the switch does for unknown kinds, and I still need to look at that path. The kind 2 constructor goes away, so its callers will fail to compile, which is a useful signal. Kinds 0 and 1 are probably built through a generic constructor, so those call sites need a search by kind value, not just by compile errors. If any of them still run, their logic has to move with them, including the null-store check, the consent warning and the session numbering rule.

Other files in this same piece of work move the Epoxy models from short-named library types to readable Epoxy API names such as DataBindingEpoxyModel, GeneratedModel and EpoxyController. So this change is probably part of a wider effort to drop dependencies on short-named types, and I should check that nothing else here still refers to the removed Play Core or measurement types.

For tests, I would pin down that the remaining kinds keep their current behaviour. Kind 3 should still run the upsert transaction, and kinds 10 and 12 should still share their read helper with the same split between purchases and the other data. I would also check that the class builds without the Play Core and measurement imports. If the session-state or consent logic lives on somewhere else, its tests should cover the accepted statuses 0, 5, 6 and 7, the throw for the others, previous id plus one, and starting at 1 when there is no previous state.